In BaseActivity, the observer for the `showEmpty` loading state calls a handler named `onLoadingDismissed`. That name describes a dismissed loading dialog, not an empty-data result. This misleads anyone reading or extending the empty-state handling. The handler should be named for the empty-state case it actually serves.

Right now `loadingChange.showEmpty` is observed in BaseActivity and forwards the `LoadStatusEntity?` to a private `onLoadingDismissed`, whose body is empty. The behaviour is fine, but the name is wrong. The empty event means a load finished with no data. "Dismissed" suggests the loading dialog going away, which is a separate concern and could be confused with whatever handles hiding the loading UI. When someone later fills in the empty-state UI here, the current name would point them the wrong way.

The fix is a pure rename to `onLoadEmpty`, which lines up with the `showEmpty` livedata it serves. The method stays private and its body stays empty, so the only caller to update is the `showEmpty` observer in this class. Nothing outside the class can reference it. No behaviour changes, so no new test is needed. At most, an existing check that the empty observer still compiles and is wired up covers it.